The app serializes users with an in-house JSON helper and calls preference helpers through several differently named methods (save, savePreference, setPreference, get, getPreference). The goal is to serialize with Gson and to use one consistent, typed preference API everywhere, including the conditions editing screen, so storage code stays uniform and easy to maintain.

In EditConditionsActivity the save flow copies the trimmed general, technical and rules text into the user and serializes it with new JsonHelper().toJson(user). It then stores the result under "json_user" through PreferencesHelper.savePreference. Across the app, other screens write the same key through save or setPreference, which makes storage hard to follow. The plan is to use Gson for JSON and PreferencesHelper.putString / getString / putBoolean for preferences. Here that means replacing the import and the toJson call with Gson, and calling putString. The key stays "json_user", so code that reads it later still finds the updated user.

The other activities and fragments need the same switch. That includes LoginActivity, ModalitiesArtistActivity, where TypeReference becomes TypeToken, and AccountsFragment. Those old helpers probably have to stay until every caller is moved. A test should save conditions and check that the stored "json_user" deserializes with Gson into a user holding the edited conditions, technical conditions and rules.